The item view binding for the must-recite collect list item, and its sibling binding classes, are written against a set of unclearly named types (b_2, c_2, j0_2, k0_2) rather than the standard AndroidX view binding and annotation APIs. Readers cannot tell what contract the class fulfils, IDEs and lint cannot use the nullness annotations, and the helpers are hard to maintain. I want these bindings to use the standard AndroidX view binding interface, child lookup helper and nullness annotations, with no change to inflate/bind behaviour, check order or error messages.

MustReciteCollectItemBinding currently implements an interface called b_2, marks every field, parameter and return with @j0_2, marks the optional parent in inflate with @k0_2, and looks up tvAudio and tvWords through c_2.a(rootView, id). From how these are used, b_2 probably plays the role of the view binding interface, since getRoot carries @Override. j0_2 and k0_2 probably read as non-null and nullable. c_2.a probably finds a child view by id and returns null when absent, because the result is null-checked right away. The names say none of this, and they tie the generated-style bindings to helpers whose meaning is unclear.

The fix is to state the intent directly. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable in the same positions, so the single nullable slot stays the parent ViewGroup in the three-argument inflate. The lookups go through ViewBindings.findChildViewById. I'm choosing the library types over writing local equivalents under clearer names. Tools already understand the AndroidX annotations for nullness checks, and ViewBinding is the interface other code would expect a binding to satisfy. Keeping private wrappers would just move the unclear layer somewhere else.

Behaviour has to stay identical. bind still casts rootView to LinearLayout first, so a root of another type fails with a ClassCastException before any child is looked up. tvAudio is still checked before tvWords, so when both are missing only tvAudio is named. The NullPointerException message keeps the prefix "Missing required view with ID: " concatenated with the resource name. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches only when attachToParent is true. The only real assumption is that findChildViewById returns null for a missing id, the same way the old lookup did. The existing null checks depend on that.

The same substitution applies to the other binding classes that use these types, including DetailsLabelItemBinding, CourseCatalogueItemBinding and GroupBuyBookItemBinding. Each one swaps the four imports and every annotation the same way. If any binding is left on the old types, the codebase stays split. I still need to check whether anything outside the bindings refers to b_2 or calls c_2.a, and whether the build already pulls in the androidx viewbinding and annotation artifacts. If it doesn't, that dependency has to be added before these classes compile.

A test should inflate the layout and confirm that tvAudio, tvWords, contentLayout and root are non-null, and that root and contentLayout are the same instance. It should also call bind on a LinearLayout missing tvAudio and expect a NullPointerException whose message names tvAudio. With both children missing, the message should still name tvAudio. With only tvWords missing, it should name tvWords. Passing a non-LinearLayout root should throw a ClassCastException. Finally, inflate with a parent and attachToParent true should leave the new root as a child of that parent, and with false it should not.